The futures trade upload in FuturesTradeUploadServiceImpl writes trade direction as bare "0" and "1" strings in many places. These cover the Buy/B mapping, the check that a row's volume sign agrees with its side, and both legs of spread trades, where the second leg takes the opposite side. Nothing ties these literals to the project's DirectionEnum, so a reader cannot tell which is buy, and one wrong digit flips a trade silently. The direction codes should come from the shared definition everywhere in this service, and stored values and validation results must stay exactly as they are.

Today the upload loop reads the side from date[3] and treats "Buy" or "B" as buy and anything else as sell. It turns that into a local direction string of "0" or "1". It then runs a guard, !(direction.equals("0") && volume.contains("-") || direction.equals("1") && !volume.contains("-")), and carries on only when the volume's sign agrees with the side. Further down, in two near-copies of the same block (one that builds tmp fresh and one that reuses it), "Outright" trades get "0" or "1" from the same test. Spread trades split date[7] and date[8] on " - ", give the first leg the row's side, and give the second leg the opposite side: "1" for a buy row, "0" for a sell row.

The magic strings are the problem. A buy code sits in one branch and an inverted one in the next, and nothing names either of them, so a reviewer has to remember the convention to check the spread logic. The other services that touch direction, such as FofriskPositionDistributionImpl, OperAssetSummaryMOMServiceImpl, FOFRiskCapitalAccountListServiceImpl and the spreadsheet import in TradeServiceImpl, hardcode the same pair. So I'm moving all of them onto DirectionEnum at once and not just this file. The class already has the import for OperTypeEnum and LogLevelEnum, so adding DirectionEnum beside them fits how the file already works.

I'm using DirectionEnum.CN_BUY.getStringValue() and CN_SELL.getStringValue() and not a private constant pair in this class. A local constant would fix readability here but would leave a second definition of the same codes in the project, which is the drift I'm trying to remove. A bigger refactor, such as pulling the repeated Buy/B test into a helper or merging the duplicated Outright/spread blocks, is tempting. But it would mix a behaviour-neutral rename with restructuring and make the change harder to review. I'm keeping each branch's shape and only swapping the literals.

Before I start I need to confirm that CN_BUY's string value is "0" and CN_SELL's is "1". Everything rests on that, because the stored direction column and the volume-sign check must come out byte-for-byte the same. The spread second leg needs care. There the buy row maps to CN_SELL and the sell row to CN_BUY, and it is easy to "normalise" that by mistake. The fallback stays too: any side text other than "Buy" or "B", including unexpected values, still lands on sell, and I'm not changing that. A related spot that probably needs a look is HisPositionReportServiceImpl. It compares getContractType() against DirectionEnum.CN_BUY, which is a purchase/sale contract type and not a trade direction, so it should use its own constant, probably Constants.PURCHASE, rather than borrow the direction enum by coincidence of value.

The other hard-coded codes nearby, like tradeUser.setRole("9") in TraderServiceImpl and the user-type comparison in TradeServiceImpl that currently leans on TradeTypeEnum, are the same kind of smell. Where there is a matching enum such as RoleEnum or UserTypeEnum, it's reasonable to fix them in the same pass. I'll leave anything without an existing enum entry as it is and not invent new ones here.

A test should pin the current behaviour. Upload a file with Buy, B and Sell rows, some Outright and some spread ("prompt1 - prompt2", "price1 - price2"), and assert the stored directions. Outright rows should follow the row's side. Spread first legs should follow the row's side, and second legs should be the opposite. The test should also cover the sign guard: a Buy row with a negative volume and a Sell row with a positive one must take the same path as before, and matching rows must go through to the instrument check.